When the game window is unfocused, notifications that a server sends are forwarded to the companion app, just like the mod's own notifications. Server notifications should always appear on the in-game screen. Only the mod's own notifications should be redirected to the app while the window is unfocused.

In NotificationManager, the handler that builds a Notification from a server's notification packet ends by calling push. That is the same entry point the mod uses for its own notifications. The focus-based routing probably sits behind push, so when the window is unfocused a server's notification is sent to the app instead of being shown. The fix is to have that server path call pushInternal, which probably just displays the notification on screen. The routing decision then stays in push and applies only to mod-originated calls. I'd rather not add a source flag to Notification or to push, because the split already exists in the code.

The test needs to pin down several things. With the window unfocused, a server "notification" packet from STEVE shows up in the game's notification list. The app packet count stays at 2 after a server notification has been pushed while unfocused. Once the window is focused again, both the server's notification and the mod's notification are listed on screen, in the order they arrived.